Date slot tags such as creationTime, serviceStartTime and serviceStopTime exist only as anonymous subclasses inside the XdsTag factory. Nothing outside that factory can name, reuse or extend them. They should become a proper named tag type that other code can refer to, alongside the other tag kinds being split out.

Right now slotDate builds an anonymous XdsTag<XdsValueDate>. It reports the slot name, reads the slot values through slotValues, and wraps the first one in an XdsValueDate, or returns null when there is none. Its empty value is an XdsValueDate(null). Because the class has no name, callers can only see a generic XdsTag<XdsValueDate>. I'll move this into a concrete class in a tags package, the same way as the new string tag. slotDate then just constructs it and declares that class as its return type. I'm keeping the factory method so existing call sites keep working.

The new class reads through slotValueList and unwraps the value list. I need to keep both null cases: a missing slot and an empty list each still give null. In XdsDoc, the creation and service time constants get the narrower type. A test should check that a date slot parses its first value, that an absent slot gives null, and that slotName matches.